On the Add Account screen, if the company list never loads (for example the server cannot be reached), entering a member number and tapping Add does not handle the missing company. It should show "Error: Please Select Company" and stay on the screen.

When AddAccount starts, it loads the company list and shows a progress dialog until the load ends. The add handler probably assumes that a company row is always selected and reads it without checking. If the load fails, no row is ever selected, so the add path probably fails or goes on with a missing company. This needs a look in AddAccount. I will guard the add action so that with no selected company it shows the same "Please Select Company" error that the activation flow uses, and does nothing else. I could instead disable btnAdd until the list arrives, but then the user gets no explanation, and the toast keeps the message consistent with the other screens.

The test belongs in SubscriptionsFragmentTest. It stops the server so that no list loads. Then it builds AddAccount and waits for the progress dialog to close after the failed load. It types 2002 into edtMemberNo, clicks btnAdd, and asserts that the latest toast is exactly "Error: Please Select Company".